When the initializer registers actions and JSON schemas with the context server, it opens a stream on each item's URL and never closes it. Every registration therefore leaks a stream, and possibly the file handle or connection behind it, which can pile up when many items are registered. The streams should be closed reliably once their content has been read, including when reading fails.

In `registerAction`, the code calls `IOUtils.toByteArray(itemUrl.openStream())` inline. In `registerJsonSchema`, it calls `IOUtils.toString(itemUrl.openStream(), StandardCharsets.UTF_8)` inline. Neither keeps a reference to the stream, so nothing can close it. As far as I know, the `IOUtils` read helpers do not close the stream they are given, so each call leaves an open stream behind. For a URL inside a jar or bundle, that is probably an open entry or connection that lasts until garbage collection.

The fix is to open the stream in a try-with-resources block, read it into a local (`bytes` or `schema`), and build the HTTP entity after the block ends. Closing in a finally block would also work, but try-with-resources is shorter and closes the stream even when reading throws. Both methods already declare `IOException`, so any read failure or exception from `close()` still propagates the same way. I keep the read and the HTTP post apart so the stream is closed before the request is sent, not held open while the request runs. The multipart naming and the text/plain content type stay the same. Other uses of `openStream()` in this class may need the same look. A test could give a URL whose stream records when `close()` is called, and check that it is closed after both a successful read and a failed one.